Other code refers to the ComposeUiNodes constructor function under the name `nodeFactory`, but the class only exposes it as `factory`, so those references fail to resolve. That name needs to work and yield the same ComposeUiNode constructor, while existing `factory` callers keep working.

ComposeUiNodes is a non-instantiable holder of static function references pulled from ComposeUiNode.Companion. It exposes the constructor as `factory` and the setters as `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash`. Code elsewhere probably expects the constructor under `nodeFactory`, and right now there is nothing by that name. I plan to add `nodeFactory` as a second static field that is assigned from `factory`. That way both names hold the very same Function0 instance, and the constructor is fetched from the companion only once.

I could rename `factory` outright, but that would break every caller that still uses the old name. An alias costs less and keeps both names working. Field order is important here. Java static initializers run in textual order, so `nodeFactory` has to be declared after `factory`, or the simple-name reference to `factory` would be an illegal forward reference and not compile. The callers that will use the new name still need a look to confirm they expect a Function0<Object>. A test should check that `nodeFactory` is non-null and the same reference as `factory`, and that invoking it yields a node object.